On the loan orders screen, a pull-to-refresh or page load that the server refuses, for example because the session has expired, leaves the refresh spinner turning forever. A failed request should end the pull the same way a successful one does, so the screen never looks stuck.

In LoanOrderActivity, both the refresh request and the load-more request close the pull only inside their success callbacks, which update the rows. On a failure, only the base onFailure runs, so the pull stays open. That means the SwipeRefreshLayout inside the PullLoadMoreRecyclerView keeps refreshing. I'll override onFailure in both callbacks and call recyclerView.setPullLoadMoreCompleted() before handing off to super.onFailure. That way the base handling, probably a toast or a return to login, still runs. A failed reply changes no rows, so ending the pull is the only cleanup needed. I'm putting this on each callback rather than in a shared base callback because only this screen knows about its recyclerView.

To test it, in LoanOrderActivityTest I'll first do a successful pull. Then I'll set BaseService.getInstance().token to an invalid value, pull again, and wait until the SwipeRefreshLayout, taken as child 0 of orders.recyclerView, stops refreshing. After that, the existing click on a list row should still open the next activity.